KnowledgeAnswerVO's register method is typed against an envelope class named only `l` and calls an opaque method `a`. Its signature should match the base entity's and the readable serialization envelope's mapping call, so the type registers under "knowledgeAnswerVO" and the project builds.

Today KnowledgeAnswerVO imports `wporg.ksoap2.serialization.l`, overrides `register(l envelope)`, and calls `envelope.a(...)` with the namespace "http://ws.service.provider.example", the name "knowledgeAnswerVO" and `this.getClass()`. The names `l` and `a` are unclear. The other entities, including ConditionComment, HumanInfo and PageReward, are moving to `SoapSerializationEnvelope` and `addMapping`. If this class keeps the old types, its `@Override` probably no longer matches SoapEntity's `register` signature, and compilation fails. That base signature still needs a look.

The fix is narrow. I change the import, the parameter type and the call to `addMapping`, and keep the namespace, element name and `this.getClass()` exactly as they are. I do not switch this class to the cysaria namespace, as ConsultationRequestData does, because nothing here says the server reads knowledgeAnswerVO under another namespace. A test should register on a fresh envelope and check that this namespace plus "knowledgeAnswerVO" resolves to KnowledgeAnswerVO.